The about and help screens work, but their code is hard to read and log output is hard to trace. The log tag in the about data class is a short string that does not name the class. Local variables have vague or misspelled names such as str1, buttons for a single button, and chapterTile. There are redundant int casts, and the help parser keeps a do-nothing call on an attribute it never stores. I want this cleaned up with no change in behaviour, so the code is easier to maintain and log lines can be found.

In AboutData, the tag constant is "net.garrator.about.a". That is unclear and does not match the class, so log lines from here are hard to tie back to their source. I'll make it the fully qualified class name. In the handler for the "application" element, one local called str1 is reused to read name, copyright, version, upgrade, upgradebutton and productpagebutton. Each value is assigned only when it is non-null. Renaming it to valueString keeps that null-guard pattern exactly as it is. Where the license and privacy files are read, the result of available() is cast to int. That method already returns an int, so the cast does nothing and can go. The read logic is unchanged: the buffer is sized from available(), a single read() fills it, and the text is decoded with the platform default charset. I'm not changing any of that here.

HelpActivity needs the same kind of tidying. In the "tableofcontents" branch, the "text" attribute is passed to a static identity() method that just returns its argument and throws the result away. Removing both the call and the method changes nothing, but I should search the project for other callers of identity() before deleting it. The loop variable buttons really holds one Button, so it becomes button. The misspelled chapterTile in the chapter lookup becomes chapterTitle.

These are all renames and dead-code removals, so behaviour has to stay the same. Useful checks: parse a sample about XML and confirm that appName, appVersion, upgradeUrl and the button IDs come out the same, including when an attribute is missing and the field keeps its earlier value. Also confirm that the license and privacy text still loads, and that looking up a help chapter by name returns the same index.